The data-binding mapper in com.tools builds the "The tag for … is invalid. Received: …" error messages through a helper, b0_2.c, imported from androidx.camera.video. A generic binding lookup should not depend on a camera-video library class for simple string joining. That coupling is confusing, ties the mapper to an unrelated dependency, and makes the file harder to read and maintain. I want the mapper to build these messages on its own, using only plain Java, with exactly the same text, so that it no longer depends on the camera library at all.

Right now, each case in the layout switch of DataBinderMapperImpl checks the view tag against an expected string such as "layout/fragment_sos_0". When the tag matches, it returns the matching BindingImpl. When it does not, it throws an IllegalArgumentException whose message comes from b0_2.c(prefix, tag). The cases covered are angle measure, level measure, light sensor, ruler measure, screen light and sos. From the way it is called, b0_2.c looks like a two-argument concatenation helper, but its name is unclear and it lives in the androidx.camera.video package. That package has nothing to do with data binding. The only reason the import exists is these message strings.

The simplest fix is to use ordinary string concatenation, prefix + tag, and remove the import. I prefer this to adding a local helper method. Six throw sites don't need an abstraction, and inline concatenation matches how the rest of the mapper's checks read. I also keep the message prefixes character for character, including "Received: " with its trailing space. That way, anyone matching on the text sees no difference.

There is one edge case: tag may be null if a view has no tag. With +, Java renders null as "null". I still need to check what b0_2.c does with a null argument. If it behaves the same, the message is unchanged. If it does something else, the new text for a null tag may differ slightly. That would only affect error output, not which branch is taken or the exception type.

Beyond this file, I should search the project for other references to b0_2 or androidx.camera.video in non-camera code. The mapper probably isn't the only place where this helper leaked in. Once no callers remain outside camera code, the dependency question can be revisited. For tests, the key points are that a mismatched tag for each of these layouts throws IllegalArgumentException with the exact expected message, and that a matching tag still returns the correct BindingImpl. A case with a null tag would also settle the formatting question.